The brush adapter still calls the brush's premium status as a function, but the codebase is moving no-argument getter-style functions to Kotlin properties. Update this adapter so it builds against the property form. Its locking and badge behaviour must stay exactly as it is.

The adapter reads a brush's premium status in two places. One is the click handler that decides whether to show the watch-video prompt. The other is where it decides whether `ivPremium` is shown. Both call `item.brush.isPremium()`. Other call sites across the project are moving from getter functions to properties: `getUrlEncoded()` becomes `urlEncoded`, `getDesignConfig()` becomes `designConfig`, and `getColor()`, `getRectF()` and `getPosition()` become `color`, `rectF` and `position`. The brush's `isPremium` is probably becoming a property in the same sweep. Once it does, the function-call form here no longer compiles.

I am changing only the call syntax in both expressions. The rest of each condition, including the `isPremium` check on `App.instance` and the `freeBrushes` lookup, stays as it is. The comment requires the click path and the badge to use the same test, so I change both together and keep them identical. I still need to check for any other callers of the brush's `isPremium()` elsewhere. A test should confirm that the badge and the click behaviour match what they were before for each combination of inputs.